When the request for an SMS verification code on the reset-phone screen fails, with a network failure or an error response, the "get code" button stays unclickable. The user cannot ask for another code without leaving the screen. After a failed attempt the button should work again. The screen's backend calls, like those elsewhere in the app, should also use https instead of http.

In ResetPhoneActivity, the sendMsg request's onFail and onError callbacks only call dismissProgressdialog(). stvGetCode is probably made unclickable when the user taps it, to block repeat requests, and clickability probably comes back through a countdown or the success path. On a failure nothing re-enables it, so the button stays dead. The simplest fix is to call stvGetCode.setClickable(true) in both failure callbacks. I'd rather not move the disable step or re-enable it on every outcome, because then a successful send could be retried before the countdown ends. I still need to check whether onNoData, or any other callback, can leave the button locked.

The three endpoints here, getImgCode, sendMsg and editPhone, move from http to https, the same as ResetPwdActivity's editPw and the feedback call in CallBackActivity. That screen also needs onNoData to close the dialog and finish. Other files likely share these URLs and still need a look. A test should confirm that stvGetCode can be clicked again after onFail and after onError, and that the requests go out over https.